The auction offer screen crashes when loading an auction record's details if the response has no data or an empty wish list. The old comment even admits an empty wish list throws. Instead of crashing, the screen should treat such a response as an error and follow the existing error branch, so users see a failure state rather than an app crash.

In the detail-response onSuccess path, I build a Result<AuctionRecordDetailResultBean> from the Result<AuctionRecordDetail2ResultBean>. I copy state, message and currentTime. Then I always create a new bean and call result.getData().getRecord() and getWishList().get(0). A null data object throws a NullPointerException. A null wish list does too, and an empty list throws an IndexOutOfBoundsException. The success check then only looks at getState() == 1. So even a state of 1 with unusable data reaches this dereference code, and so does every other state.

I'll guard the conversion so result2.data is set only when data and its wish list are non-null and non-empty. I'll also widen the success condition to require result2.getData() != null. That way, missing data falls into the error branch that already exists, and I don't need a separate failure path here. I'm not inventing a placeholder wish list, because the header item needs real data. The JSON logging still runs and will simply leave out the data field, since a default Gson omits null fields. Tests should pin down three cases with state 1: null data, a null wish list and an empty wish list. Each should take the error branch without throwing. A normal response should still render as before.